The teaching-list adapter in ClassTeachingActivity has some untidy code. The variable that holds a random index into iconIds is named as if it were a resource id, and a bare teaching.getKlass() call throws away its result. This is cleanup to make the binding code easier to read, with no change in behaviour.

In the bind code, rand.nextInt(iconIds.length-1) gives an index, and that index is used to look up iconIds. The variable is called iconId, though, which reads like the drawable resource id itself and sits confusingly next to teacherId a few lines down. I'll rename it iconIndex so the lookup reads correctly. The selection itself stays as it is, including the length-1 bound, so the last entry still never comes up. That is worth a separate look rather than being folded into a rename.

The teaching.getKlass() call stands alone and its return value is dropped. Removing it changes nothing unless the getter has side effects, which is probably not the case, but I should check Teaching before I delete it. The course lookup next to it also discards its result. I'm leaving that one alone because CourseManager might fill a cache. This matches the similar tidy-up in KdActvyActivity, where redundant casts, a duplicated null check and a vague toast variable name are being cleaned up. A test only needs to confirm that rows still bind an icon and teacher text as before.